The demo's scene end times are hard-coded millisecond literals, such as 93600L and 259100L, scattered across every scene class. Retiming the soundtrack means hunting down each literal by hand. The timeline should live in one place on the applet so that scene cutoffs can be adjusted together and stay consistent.

In MetaScene, each of the two render loops spins while System.currentTimeMillis() is below host.startTime plus a literal. The first loop uses 93600L and the second uses 259100L. Every other scene keys its timing off startTime plus its own number: Water uses 66000, LogoScene 53000, CreditsScene 45000, GreetingsScene 156600, and so on. The schedule is therefore implicit and spread across files. I'm moving these values into named constants on DemoApplet, numbered in timeline order, and replacing each literal with the matching constant, leaving the loop bodies untouched. This file's two cutoffs map to TIME_4 and TIME_10.

I am not changing the per-frame logic. An enum or a table lookup would be more ceremony than a set of constants. Each constant must equal the old literal exactly. That matters for SuburbsScene, which subtracts 2000 from its mark. The constants should probably be long so the arithmetic stays in long, as the old L-suffixed literals did. A test only needs to check that each constant keeps its previous value.